The member statistic card on the home screen calls the utility library through one-letter names: a class named `ax` for dp-to-pixel conversion, and `a`/`b` on `SpanUtils` for appending text and colouring it. Nobody can tell what these calls do without digging, and the same names appear in other screens. The card should use the library's readable API so the code explains itself. The card must look and behave exactly as it does now, with the same corner radius, the same labels and the same highlighted "+N" counts.

Right now `MemberStatisticView` styles its root with `ax.a(8f)` as the corner size and white as the colour. It builds the two "today" lines by chaining `.a(title)`, then `.a("+" + count)`, then `.b(color_23B4F3)`, and ends with `.j()`. From how these are used, `ax.a` turns 8dp into pixels, `.a` appends a text segment and `.b` colours the segment just appended. Those names hide that meaning. The same pattern shows up in the cancel-order, order-list and withdraw screens, which are moving to `SizeUtils.dp2px`, `append` and `setForegroundColor` as well. So I am bringing this file in line rather than inventing a local wrapper.

I will swap the import to `SizeUtils` and call `SizeUtils.dp2px(8f)` in the `applyColorPair` call. In both span chains I will use `append` and `setForegroundColor(ContextCompat.getColor(getContext(), R.color.color_23B4F3))` in their place. Order matters: the colour must still follow the "+count" append so that only the number turns blue and the title stays plain. I am leaving the closing `.j()` alone. Its meaning is unclear, and renaming it is not needed for this card, so I would rather not guess. The text passed in stays identical, so the strings the user sees do not change. The member click handling and the guide title and total lines are also untouched.

Other screens still call `.a` on `SpanUtils`, so the remaining call sites need a look before anyone thinks of dropping the old names. For verification, I would check that the rendered card keeps an 8dp corner radius and a white background. The member and guide increase lines should show the title in the default colour, followed by a "+N" segment in `color_23B4F3`.